Deploying an .xml file whose name has no dash fails with DeployFile when the deployment name has no extension. A dash in a parent directory also yields a wrong name. Such files should deploy under the given name plus their own extension, e.g. "myqueue.xml".

In DeployFile, when the deployment name has no dot and the package ends in "xml", the code takes everything from the last '-' in the whole deploymentPackage string. An .xml file with no dash leaves that index at -1, and substring then throws. The search also runs over the full path, so a dash in a parent directory such as "my-dir" is picked up, and the suffix becomes part of a path rather than "-service.xml". I want the dash suffix to come only from the file name, so I take the file name from a File and search it for '-'. When it has no dash, I fall back to the existing last-dot branch that other packages use. That reuses tested behaviour and avoids a second special case. I also update the comment.

The test should use a file named "queue.xml" inside a directory "my-dir", so one case covers both faults. DeployFile with name "myqueue" should return 0 and produce "myqueue.xml" in the deploy area. The existing dash-suffix behaviour for names like "jms-service.xml" stays as before.